The ZhengXie online admin screen is out of step with the shared library and sibling screens. It still uses older names to load columns and route non-managers, and its pager adapter method is oddly named. It must build and keep loading columns, routing, and paging.

Right now `loadColumns` calls `CommentApi.getColumnInfo` with `ApiUrls.websiteCode` and "liaojiezhengxie". The add button sends non-managers to `AppRouter.openPageByType(3)`. The pager adapter overrides a method named `a(int position)`, and the reason for that name is unclear. The sibling `ZhengXieOnlineActivity` is to call `CommentApi.getColumns` as well. The ZhengXie list fragments' empty-state buttons currently call `AppRouter.navigate(3)` or `AppRouter.openMainTab(3)`, and are all to call `AppRouter.backToMain(3)`. So this activity should use the same two names, with the same arguments and the same tab index. That keeps it compiling and keeps its routing the same as those screens.

The adapter override should be `getItem(int)`, which is the method a fragment pager asks for its pages. Under any other name the pager probably gets no fragments, or the `@Override` fails to compile. The body stays the same, still building a `Bundle` for each position. The `isManager` branch to `ZhengXieLauncher.startCreate` also stays the same.

A test should check three things. Column loading should hit `getColumns` with "liaojiezhengxie". A non-manager tapping `tv_add` should reach `backToMain(3)`. The adapter should return a fragment for each position.